When the customer list scrolls and rows are recycled, the reused rows show stale or wrong values for customer name, ward id, ward coordinator and society type. Every row should always display the data for its own position so the list stays trustworthy while scrolling.

In getView of CustomerListViewAdapterOld, the TextView fields txtFirst, txtSecond, txtThird and txtFifth are only looked up inside the view==null branch, right after inflating custom_list_view. When the ListView hands back a recycled convertView, that branch is skipped, so the fields still point at whichever row was inflated most recently. The values from list.get(position) then get written into that other row's widgets, and the recycled row keeps its old text.

The simplest fix is to move the findViewById calls for CustName, WardId, WardCoord and SocietyType out of the null check so they run on every call, against the view actually being returned. A ViewHolder stored in the view's tag would avoid the repeated lookups, but that is a bigger restructuring of this old adapter. The fields are still members rather than locals, which works once they are reassigned every time, but it is worth a look later. A test should scroll a list longer than the screen and check that each visible row shows its own position's values.